After a successful phone top-up request (payTel returns status "1"), the app opens the Alipay WAP payment screen. It should open the general online payment screen instead, with the same payment info and pay id, so top-ups share the common online payment flow.

Today PhoneCZActivity's handler checks the status from the payTel response. When it equals "1", it builds an Intent to AlipayWapActivity and puts ctxInstance.payInfo into the bundle as "payFormInfo", along with the pay id. The wanted target is OnlinePayActivity, which is becoming a BaseActivity2 and is what the bank-card flow (SelectBankActivity) finishes via its static instance after a successful payment. So the fix is simply to point the Intent at OnlinePayActivity. I'll keep the bundle keys as they are and update the class comment to match.

What I still need to check is that OnlinePayActivity actually reads "payFormInfo" and the pay-id key the way this bundle supplies them. The existing comment says the pay id must be decimal integer text. If OnlinePayActivity expects different keys, the screen opens with empty data. A test should confirm that status "1" launches OnlinePayActivity with both extras, and that any other status launches nothing.